The playlist route hands its stored track-click callback straight to PlaylistScreen, but that callback is held under a broader type than the screen's parameter accepts, so the call does not type-check. The route should pass the callback in the form PlaylistScreen expects, so playlist tracks stay clickable.

PlaylistRoute's invoke resolves the playlist id, obtains a PlaylistScreenViewModel through ComposeUtils.rememberHiltViewModel, and then calls PlaylistScreenKt.PlaylistScreen with the id, the view model, this.$navigator and this.$onTrackClick. The captured $onTrackClick field is probably declared with a wider type than the screen's onTrackClick parameter, which is of the function type pd.l_2, an unclear name. So the call does not match the signature. The narrowest fix is to cast $onTrackClick to pd.l_2 at the call site, leaving the screen's signature and the other arguments, including 576 and 0, as they are.

MyTracksListRoute passes its $onTrackClick to MyTracksScreen in the same way, so it gets the same cast. Any other route that forwards the callback probably needs a look. If the captured object is not actually a pd.l_2, the cast fails at runtime. A test should check that opening a playlist and tapping a track invokes the supplied click handler.